In the warning-information list (yjxxAdapter), rows whose type is "1" are meant to show their three text fields in red, and all other rows should keep the normal text color from the layout. Today the red coloring is wrong once the list scrolls: red can appear on rows that aren't type "1", and a type "1" row can show up uncolored. Every row's color should match its own item, however much the list is scrolled.

In getView, the check on getZ_type_fl() for "1" and the three setTextColor(Color.RED) calls only happen inside the branch that inflates a new row. When ListView hands back a recycled convertView, the code just pulls the ViewHolder from the tag and leaves the colors alone. So a row first inflated for a type "1" item stays red when it is reused for another item. A row first inflated for a normal item never turns red when it later shows a type "1" item. That is the usual recycling bug: any per-item state has to be set on every bind, not only at inflation.

Moving the red branch below the if/else fixes half of it. A reused row also needs an explicit reset for the non-red case. I'd rather not hard-code a color like black, since the layout's color may be themed or stateful. So at inflation I save each TextView's getTextColors() ColorStateList in the holder and restore from those in the else branch. The saved values are taken before any red is applied, so they are always the layout's own colors. The background alternation by position parity already runs for every row, so it doesn't need changing. A test should scroll a list that mixes type "1" and other items far enough to force reuse. Then only type "1" rows should be red, and every other row should have the layout's default color.